Our network callbacks each hardcode the literal 200 when checking whether a request succeeded, both for the HTTP status and for the code inside the response body. This is scattered across many patient and doctor callbacks and view models. We want one shared definition of the success code, so the rule reads clearly and stays consistent everywhere.

In DeleteRecordingCallback.onResponse, the success branch needs five things. The response must be successful, response.code() must equal 200, the body must be non-null, and body.code must be non-null and equal 200, with a non-null message. The second branch covers an HTTP 200 whose body code is null or not 200 and whose message is present, and passes that message to onFailureHandler. Both branches repeat the bare 200 for the transport status and for the body status. The same literal appears in DownloadRecordingCallback, SubmitFeedbackCallback, IpInfoCallback, BookLabTestCallback, the doctor appointments callback and PatientSignUpViewModel.

I'm replacing every 200 with a shared STATUS_CODE_SUCCESS constant under utils.patient and importing it in each of those files. A local constant per class would still leave the value duplicated. The branch logic must not change: the "code != STATUS_CODE_SUCCESS" check in the second branch has to stay the exact inverse of the first. A test should confirm that a 200 response with body code 200 and a message reaches onSuccessHandler, and that a body code of null or something other than 200 reaches onFailureHandler.